The asset library does not build against the current framework. It calls collection, pixmap and colour methods under short names that are unclear and no longer resolve. It also does not satisfy the shared asset-library contract used by the generated-animation code, so it cannot be handed to that code. Callers need to look up effects, generated data and sounds as getFx, getGen and getAudio, and load an animation by name alone. An id the library does not know must not make it ask itself again in a loop. This blocks building and running anything that loads assets.

Right now the library calls its Array fields through members I can't make sense of: a(x) to add, a(x, true) to test membership, c(x, true) to remove, d() to clear, a(i) to index and a field b for the count. Pixmap and Color go the same way with a(Color.a), a() and b(). None of these resolve against the API we build with. The other files moving in step swap the same kind of names for add, removeValue, clear, get and size, and for setColor. So I'll do the same here, one call at a time, without changing any behaviour. refreshTextures still loops from zero to the element count, findTexture still checks that the id is non-negative and below the holder count before comparing names, and the backup nine-patch still fills a 32 by 32 RGB565 pixmap with white and disposes it once the texture exists.

The larger need is that the class should implement the generated-animation asset library contract. Callers already expect that contract's names. GeneratedAssetPool calls getGen on the active generated data, AudioReference calls getAudio, and AnimationSpritePool calls getAnimation with an animation id and true. I'll rename findAsset to getFx, findGeneratedAsset to getGen and findSound to getAudio, and keep their bodies as they are. I'll add a single-argument getAnimation, marked as an override, that passes true to the existing two-argument form. I could keep the old names and add forwarding methods, but that leaves two public names for each lookup. The callers have moved already, so renaming is cleaner.

Implementing the contract opens a trap in the fallback path. When an id isn't registered, getFx and getGen ask GeneratedAssetData.active. Once this class is itself one of those libraries, active can be this very instance, or it can be the default fallback, which probably reads this library back. In either case an unknown id would recurse until the stack runs out. So the fallback runs only when active is non-null, is not GeneratedAssetData.fallback and is not this. The delegated calls also become getFx and getGen on active, to match the contract. I'll update the doc comment on getFx to say the fallback applies only when active is another library.

The nine-patch lookup now returns getPanel() from the first PanelAnimation timeline instead of getPanel().getNinePatchFrame(). My guess is that the panel type now is the frame the caller wants, or the accessor has gone from the current panel class. I still need to check that the method's declared return type matches what getPanel gives back.

Some edge cases should keep working. The literal id "null" still gives a null effect, and getGen still gives null for "" or "null" on the fallback path. getAudio still passes a null name to getSound for an unknown id and then uses the library fallback sound. clear now empties sprites, textures, disposables and textureHolders with real clear calls next to the map clears. The disposal loop still removes each source texture and pinned sprite by identity, because the true flag stays.

Tests should check several things. getFx and getGen with an unregistered id return null, without recursing, when active is this library or the fallback. getGen returns null for an empty id when active is a different library, and delegates otherwise. getAnimation(name) behaves like getAnimation(name, true). clear leaves every collection empty. findTexture finds a holder by numeric id only when the stored name matches. Anyone else still calling the old find names needs a look as well.